Many Robolectric test classes each carry their own copy of the same RecyclerView measure-and-layout snippet: a static layout method, or the measure and layout calls written inline. The copies differ only in height, which is 4000 or 8000 at 1080 wide. They should share one helper on the common test base so the next fix happens in one place and copies can't drift apart.

Today HistoryActivityTest has a static layout(RecyclerView) that measures the list at 1080 by 8000 with EXACTLY specs and then lays it out at those bounds. It calls this before findViewHolderForAdapterPosition on the menu list and on history.historyRecycler. PlaylistsTest, HomeAndCategoriesTest and FavouritesTest hold the same method. DetailPageActivityTest and CategoryVideosTest have a variant that takes a View and uses 4000. Settings, menu, purchase, search, plans and contact tests inline the calls. The only real difference is the height, and it matters: a taller list binds more rows, so the lower adapter positions these tests click actually have view holders.

So I want one helper on BackendTest, which every one of these classes extends, that takes the view and a height. Each caller passes the height it used before, so the tests keep their behaviour. A single fixed height would be tidier, but it would change how many rows each list binds. I'll have it accept a View, because CategoryVideosTest is public and takes View, and other callers may pass non-RecyclerView views. Once the local copies are gone, View.MeasureSpec imports may go unused in some files. The real check is that every migrated test still finds its holders and passes as before.